The basket screen's selection handler is still typed against the catalog's ProductsViewModel, not the basket screen's own view model. That leaves the basket handlers depending on an unrelated screen. The "select all / deselect all" handler should take the basket view model instead, with the same behaviour.

Today SelectionChangeHandler takes a ProductsViewModel from app.catalog.update. When it is called with a list of BasketProductState and a flag, it sends one BasketAction2.SetAllCheckboxes holding the whole list and the flag through viewModel.store. The basket view model is being reworked to expose a public store (the BasketFeature) and analytics itself. The sibling handlers (ListSelectionHandler, RemoveItemsHandler, ClearSelectedHandler, ClearBasketHandler, ToggleAllHandler, WishlistToggleHandler) are all switching to BasketViewModel, so this one should too. I could leave it on ProductsViewModel, but then this handler would be the only one still tied to the catalog screen.

The change is small. I swap the constructor parameter type to BasketViewModel and drop the catalog import. BasketViewModel sits in the same package, so it needs no import. The body stays as it is. The call site that builds this handler still needs a look to make sure it now passes the basket view model. A test should confirm that a call forwards exactly one SetAllCheckboxes with the same list and flag, including for an empty list and for false.